Preference reads, toasts, prompts and status-bar helpers are spread across several near-duplicate utility classes in different packages, each with its own method names. Each screen should use one shared helper class with one naming scheme, so that fixes land in a single place.

LanguageDialog reads the saved language and country through AppUtils.getPreference from app.common.storage.prefs, with defaults "en" and an empty country. SetLanguageActivity does the same work through PrefsCache.get, with a default of "system". Other screens use PrefUtils.getValue, CommonUtils.getPreference, or yet another AppUtils. These are probably all the same SharedPreferences access under different names. That makes it easy for the screens to drift apart, for example by writing with one helper and reading with another.

I'm consolidating on the AppUtils in core.lib.media.source.extractor, with getPref and savePref as the read and write methods. The package name is unclear, but the other callers move to it too. In this dialog I only swap the import and rename the call. The keys "pk_current_language" and "pk_current_country", the "en" and empty defaults, and the String casts stay as they are. A code that matches no button still leaves nothing checked. A test should confirm that a value saved with savePref in SetLanguageActivity is read back here and checks the matching radio button. I still need to check that getPref returns the stored type unchanged, so the casts don't fail.